The track info helpers open and close the activity's dialogs using bare numbers, 2 and 3, with comments saying what each number means. That ties them silently to the activity's dialog IDs. The helpers should refer to those dialogs by name so the numbers can't drift apart from the activity's definitions.

In TrackInfoListener, onStreamInfo calls activity.removeDialog(3) to dismiss the progress dialog and later activity.showDialog(2) to open the track info dialog. Only the comments explain those numbers. Audio20837 already names them: DIALOG_GETTING_TRACK_INFO is 3 and is package-visible, while DIALOG_TRACK_INFO is 2 but private. If the activity ever renumbers its dialogs, these call sites would open or close the wrong one and the compiler would not notice.

I'll refer to Audio20837.DIALOG_GETTING_TRACK_INFO and Audio20837.DIALOG_TRACK_INFO here. That means dropping private on DIALOG_TRACK_INFO so it is package-visible like its sibling. I'll leave the values alone, so behaviour stays the same. The same literals appear in the other track info listeners and runnables for Audio20837 and Audio20870, so those should change together. Audio20870 probably needs its constants visible to them too, which still needs a look. A test only needs to confirm that the progress dialog is still dismissed and the info dialog still shown.